The flower-record list in the feed crashes when its view is torn down while a list request is still running, for example right after a pull-to-refresh. The fragment lives on but only its view goes, so the answer arrives and its callback works on a view that is no longer there. Wanted: when the view goes, any pending list answer is quietly ignored. When the view comes back, the list loads again and shows its records, with no crash at any point.

Today marvelFlowersRecordFragment collects every list request's subscription in sDisposable and clears it only in onDestroy. A fragment inside a tab can lose its view without being destroyed, for instance through a detach. In that case the request stays subscribed, and when its result comes back the callback touches views that have gone. Rx sends whatever such a callback throws to its error handler, which in the app is a crash.

The fix ties the clearing to the view's lifetime instead of the fragment's. I move sDisposable.clear() into onDestroyView and leave onDestroy with only the ImmersionBar cleanup. I use clear rather than dispose, because the CompositeDisposable has to keep working. A new view loads the list again in onActivityCreated, which probably adds fresh subscriptions to the same container, so this needs to be checked. The comment on sDisposable should then say it is dropped when the view is destroyed. Clearing in both places is unnecessary, since onDestroyView runs before onDestroy.

The test finds the fragment in the feed's child fragment managers, starts a pull refresh with onRefresh(TOP) and detaches the fragment at once. It routes Rx errors into a list through RxJavaPlugins and waits until the running request counter has stayed at zero for several checks. It then resets the handler in a finally block and asserts that nothing was thrown. After that it attaches the fragment again and waits for the recycler's adapter. Finally it checks that the first row's title reads 山东省济南市长清区, which proves the list really loads again.